The dental test class keeps its own private copy of the helper that searches the view tree for a visible TextView with a given text, and that copy duplicates the one in AppRunner. The test should use AppRunner's single lookup instead, so that only one implementation has to be maintained and the two cannot drift apart.

Today DentalTest.tap walks the decor view with a private find method. That method skips any view that is not VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroup children. AppRunner holds a private find whose body begins in the same way: the same visibility check, the same TextView match, the same ViewGroup recursion. Because AppRunner's version is private, the test could not reach it and carried its own copy. I plan to relax AppRunner.find to package-private, call it from tap, and delete the test's copy. The ViewGroup and TextView imports in the test then become unused, so they go too.

I prefer this to making the helper public or adding a shared utility, because the test probably sits in the same package as AppRunner, and package-private visibility is enough. The rest of tap keeps its behaviour. It throws when the text is missing, climbs from the matched view itself to the nearest view that has a click listener (stopping at the top of the tree if none has one), and performs the click. Existing dental tests that tap by text should keep passing. That is the check I need to rely on.